Our settings and color-picker code is full of bare magic numbers: raw ARGB integers like -16777216 or -12303292, and a literal 0 passed as the shared-preferences mode. Readers have to decode them or lean on comments that can drift out of date. I want these values written as their named Android equivalents so the intent is obvious, with no change in behavior.

In AppSettings the default for "image_color" is the literal 0x00000000, and a comment explains that it is fully transparent black. Both getSharedPreferences calls, in the loading block and in save(), pass a plain 0 as the mode. That value is what Context.MODE_PRIVATE stands for, and Color.TRANSPARENT is 0x00000000. So writing the named constants keeps the stored values and the preference file access exactly as they are. The comment can then go, because the name says the same thing. I need an import of android.graphics.Color for this.

The same cleanup belongs in the related files. ColorPickerCallback compares against -12303292, which is Color.DKGRAY. ColorPickerDialog uses -65536, -16777216 and -1, which are RED, BLACK and WHITE. ConsentActivity passes 0 as the preferences mode. Other places that pass a literal mode or a literal color probably need a look too. There is no new logic here, so a test only has to pin down that defaults and saved values stay the same: the image_color default is still transparent, and the dark-gray skip still works.